The input and resource-loading code in the main game class is hard to read. Key handling compares `GameCanvas.gameAction` against bare numbers, so it is unclear which numbers mean up, down or fire. Many resource loads wrap their ids in casts that add nothing. Two of the cheat-sequence step counters have meaningless letter suffixes that say nothing about what they unlock. I want this code to read clearly for whoever maintains it next. Game behaviour, the resources loaded and the key sequences must stay exactly as they are.

Today the per-frame key handling tracks several multi-key sequences with byte counters on the instance. `cheatStepA` and `cheatStepB` both advance on `keyState` 256 at steps 0, 2 and 3 and on 128 at step 1. `cheatStepA` finishes on 512 by setting `cheatTriggeredA`. `cheatStepB` finishes on 1024 by setting `cheatTriggeredB`. Any other non-zero key resets them. From where those triggered flags are consumed, I read them as forcing a win and a loss respectively. I should confirm that against the consumers before committing to the names, because a wrong name is worse than a letter.

I plan to rename the counters to `winCheatStep` and `loseCheatStep`. I am deliberately not renaming `cheatTriggeredA`/`cheatTriggeredB`, `cheatStepC`, or the D pair in this pass. That keeps the change to the two counters whose purpose I am confident of, and it keeps the ripple small. These are public fields, so I still need to search the project for other references to `cheatStepA`/`cheatStepB` outside this class. If anything else touches them, it has to be updated too.

In the state switch, the splash state compares `gameAction == 8`, and state -11 switches on 1, 6 and 8 to scroll the popup pager and confirm. These are the MIDP `Canvas` game-action values for FIRE, UP and DOWN. Using `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` makes the intent obvious at no runtime cost. They are compile-time constants, so they remain valid `case` labels. That needs an import of `javax.microedition.lcdui.Canvas`. Defining local constants would be the other option, but the platform already names these values, so duplicating them buys nothing.

The `(short)` casts on ids passed to `ResourceLoader.load` sit right next to calls like `load(335680542, 1)`. That value cannot fit in a short, so `load` evidently takes an int id, and casting small literals to short only to widen them again is noise. The same applies to `ResourceLoader.wrap(image, (short) 0)` and similar calls, and to `store((Object) null, resourceId)`. The risk is overloading. If `load`, `wrap` or `store` has a short-typed overload alongside an int or Object one, dropping a cast silently changes which method is called. Passing a bare `null` could also become ambiguous. I need to check the `ResourceLoader` signatures before removing each kind of cast. Only if each method has a single matching signature is this purely cosmetic. All the id values themselves (8201, 5160, 2049, 2048, 7169, 7170 and so on) must stay identical.

Edge cases are mostly about preserving exact semantics. The positive literals in question all fit in a short, so removing the cast cannot change their value. The `resourceId` local in the system-resource loader stays a short, and the `switch` on it is untouched. The cheat logic keeps every comparison, increment and reset in the same order. Only the identifiers change, so sequence behaviour cannot drift.

For verification, the build must compile cleanly, which proves the renamed fields have no stale references and no overload ambiguity crept in. Worth pinning down in a test: feeding the same `keyState` sequences still sets `cheatTriggeredA` and `cheatTriggeredB` exactly when it did before, and an interrupting key still resets the counter. The popup state should scroll on up and down and act on fire, and the splash still advances to state -21 on fire. A check that the loader requests the same resource ids during startup would confirm the cast cleanup is inert.